The App object has two names for the same date state. There are read-only month, year, day and callIndex getters that just return appMonth, appYear, appDay and calIndex. Activities, presenters and tests use both names without any pattern, which makes it look like there are two separate states. I want one name used everywhere, so it is clear which value drives data loading and the month image.

Right now App.month, App.year, App.day and App.callIndex are computed getters that pass straight through to appMonth, appYear, appDay and calIndex. Each screen writes appMonth and appYear, then reads them back through the aliases when it calls presenter.getData and when it indexes imgs. So behaviour is already consistent. One comment in MainActivity even claims App.month tracks the displayed month separately from today's month, which is false, and that confusion is the actual problem. I'll delete the four aliases and point every reader at the backing fields. I won't keep the aliases and drop the fields, because the writes already target the fields.

Everything that reads the aliases needs updating: this activity's getData calls and its image lookup, MainActivity, MainNewActivity, both presenters' year filters in getCalendar and the eventAlarm write, and MonthScreenTest's goTo. Misleading comments get fixed at the same time. I'll grep for any leftover uses of callIndex or day. The null-assertions on appMonth stay, so initialisation order still matters. A test should pin that navigation and the month background still match the stored appMonth and appYear.